When several threads ask this set provider for its set at the same time, one of them can get back a set that is still being filled and so is missing contributions. Every caller should see either nothing yet or the complete set of contributed values.

Right now get() assigns a fresh ConcurrentHashMap-backed set to the volatile resultSet inside the synchronized block, and only then calls resolveContributors(), which adds each contributor's value to it. Because resultSet is non-null from the moment it is assigned, any thread that probably checks it outside the lock (the usual double-checked fast path) can take that reference and read it while contributors are still being added. Holding the lock does not help here, since readers on the fast path never take it.

I will have resolveContributors() build the set in a local variable and assign it to resultSet only after the loop finishes, and get() will no longer create the set itself. That way the volatile write happens once, after the set is full. This is better than making readers take the lock, because the fast path stays lock-free. The doc comment needs to say that resultSet is still null on entry and is published at the end. There is also an edge case. If a contributor throws, for example because it returns a null that the backing map rejects, resultSet now stays null and contributors is not cleared, so a later call starts over. Before, a partly filled set was left in resultSet for good. Tests should check that concurrent get() calls always see every contribution, and that a contributor that throws does not leave a partial result behind.